When an activity is accepted sequentially, workflow functions evaluated during acceptance have no idea which package, process definition, process or activity they run for. So they cannot resolve activity-specific data or log their calls against the right activity. Acceptance should expose that activity context to functions for the whole acceptance and clear it afterwards.

Today internalAcceptActivitySequentially only activates AcceptanceContext with processId, activityId and the optional action name. It then runs doAcceptActivitySequentially and deactivates in a finally block. Nothing binds the function-evaluation context, so any function called during acceptance sees no active context and knows nothing about its activity. FunctionContext keeps its current instance in a thread-local and already offers isActive. It is getting a static activate that takes packageId, processDefId, processId, activityDefId and activityId and leaves logging enabled, plus a deactivate that removes it from the thread.

I bind it right next to AcceptanceContext, using the manager's own fields, and clear it in the same finally. That way an AcceptanceException or any other exception cannot leave a stale context on a pooled thread. ApplicationToolAgent is getting the same treatment, so the two entry points match. A test should check that a function evaluated during acceptance sees the accepting activity's ids. It should also check that FunctionContext.isActive() is false once acceptance returns or throws.